The integer and long to byte-array helpers in ByteNumberConvertor give their working arrays the name abyte0. The name says nothing about the array's role. It also clashes with the two-byte intToBytes overload, which already calls its output parameter bData. Anyone reading or maintaining these converters has to decode the name each time. I want the arrays renamed consistently: returned arrays named as results, and the caller-supplied array named like the existing overload's parameter. Every method must produce exactly the same bytes as today, and callers must need no changes.

Each converter in this part of the class allocates or receives a byte array and fills it big-endian. The value-returning methods are intToBytes, intToByte1, intToBytes4, longToBytes8 and longToBytes4. All of them create a local array called abyte0, write the low byte into the last slot, shift masked values down for the higher slots, and return the array. The overload intToBytes4(int, byte[]) takes its target array as a parameter, also named abyte0. Right next to it, intToBytes(int, byte[]) already names its target bData. So the naming is inconsistent inside one small group of sibling methods, and abyte0 tells a reader nothing.

My fix is a rename and nothing else. Arrays that a method creates and hands back become bRet. The caller-supplied array in intToBytes4(int, byte[]) becomes bData, to match the two-byte overload. I considered going further, for example rewriting the shifts as a loop or delegating to a buffer class. That would change how the bytes are produced, and each method would then need re-verification, which is more than the naming problem calls for. I also keep the existing C-style bracket placement, as in byte bRet[], so the declarations look like the rest of the file. The same goes for the one-letter parameter i and the intermediate m in longToBytes8, which I leave alone.

Behaviour has to stay identical, so I re-read the tricky spots to confirm the rename does not touch them. The comment in intToBytes says only the low 16 bits are kept, and that 0x12345 gives {0x23, 0x45}. In longToBytes8, an int mask is applied to a long. The comment there explains that sign extension of 0xff000000 does not matter, because the byte cast keeps only bits 24 to 31. longToBytes4 uses the same int masks on a long and simply ignores the upper 32 bits. None of these expressions change; only the array identifier on the left side of each assignment does. The comments do not mention abyte0, so they stay as they are.

Renaming a parameter does not change a Java method signature, so callers of intToBytes4(int, byte[]) compile and behave as before. Anything that reads parameter names by reflection would notice, and that is probably nothing here. The locals are private to their methods, so nothing outside can refer to them. I don't expect other files to need edits. A quick search for abyte0 elsewhere in the class is still worthwhile, in case other methods share the pattern and should be made consistent too.

The edge cases I care about are the ones where a typo in the rename could silently drop or misplace a byte. If one assignment still targeted a different array, a slot would stay zero. In the in-place overload, a leftover old name would not compile at all, which is a useful check. Since intToBytes4 and longToBytes4 both allocate four bytes, a rename slip cannot shift an index out of range. But I will still confirm that every index from 0 to length minus one is written exactly once in each method.

A test should pin the exact output before and after. It should check that intToBytes(0x12345) returns {0x23, 0x45} and that intToByte1 keeps only the low byte. intToBytes4 should give the same result from both the returning form and the in-place form, including a negative int. longToBytes8 needs a value with bit 31 set and non-zero high bits, to exercise the sign-extension comment. longToBytes4 should drop everything above the low 32 bits.